The member screen fragment does not build. It refers to view-binding fields, the image loader, the pull-to-refresh callbacks and the activity view model through names that do not exist on those types: single letters such as `binding.x` or `a.d(...)`, `onRefreshBegin`/`onLoadMore`, and `setVisible`. The code needs to use the real names so it compiles and wires up correctly. Its behaviour must stay the same: the refresh flow, login and logout state, the avatar with its default fallback, the notification badge, the version label and all click handlers.

Right now `MemberFragment` talks to `FragmentMemberBinding` through one-letter properties (`binding.a` through `binding.y`). The generated binding exposes properties named after the layout IDs, such as `tvVersion`, `rlNormalviewRefresh`, `banner` and `ivMember`, so none of these references resolve. The avatar is loaded through `com.bumptech.glide.a` with calls like `.m(...)`, `.u(...)` and `.Q(...)`. Those are not Glide's public API. The refresh delegate overrides `onRefreshBegin` and `onLoadMore`, but BGARefreshLayout's delegate calls `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, so those overrides match nothing. Finally, the logged-out branch calls `activityViewModel?.setVisible(false)`, while the related code in `MemberExclusiveHandler` now goes through `updateVisibility` on its controller. The activity view model is probably the same kind of object and needs the same name.

The fix is a rename pass, not a redesign. The hard part is pairing each letter with the right view, and I work that out from how each one is used. `x` gets text set to the nickname or "點擊登入", so it is `tvMemberName`. `g` receives the avatar and the default_gender resource, so it is `ivMember`. `e` and `f` swap visibility on login, so they are `ivLogin` and `ivLogout`. `h` is the badge hidden when notifications open, so it is `ivNotificationsNewIcon`. `k` and `l` are hidden by `hideProfileViews`, so they are `rlBanner` and `rlBannerTitle`. `y` shows the version name, so it is `tvVersion`, and `q` is the refresh layout. The same mapping has to hold in `bindListeners`, where `g`, `e`, `f` and `x` appear again. Otherwise a click handler would land on the wrong view.

For the Glide chain I map `d(context)` to `with`, `m` to `load`, `u` to `placeholder`, `i` to `error`, the bare `d()` to `circleCrop`, and `Q` to `into`. That keeps the placeholder and error images as default_gender and keeps the round crop. The surrounding try/catch and the empty-picture branch stay as they are. A null or empty picture, or an exception while starting the load, still falls back to `setImageResource(R.mipmap.default_gender)`.

I could keep the short names and add aliases or extension properties on the binding. That would only hide the mismatch and leave the fragment unreadable. I could also wrap BGARefreshLayout behind my own delegate interface, but the library already defines the callback names, and `MemberExclusiveFragmentV2` overrides the same two methods by their library names. Matching the library directly keeps both fragments consistent.

The remaining edge cases concern behaviour that has to be preserved. The refresh override must still call `refreshMemberData()` and `fetchMemberInfo(true)` before the delayed stop. The load-more override stays empty. The badge logic must keep reading `pref_key_new_notification` with a default of false, so a missing key still hides it. Opening notifications must hide the badge before starting `MainNotificationActivity`. The `CiamSessionManager` null path still reports through `ErrorReporter`, and only the logged-out case touches the activity view model's visibility. I should still check that `activityViewModel`'s type really declares `updateVisibility`, since I am inferring that from the controller in the other file.

A test should first confirm that the module compiles. Then I would check that pulling to refresh reaches `onBGARefreshLayoutBeginRefreshing` and triggers a forced member fetch. In logged-in state the name, avatar and logout button should show, and in logged-out state "點擊登入", the default avatar, the login button and hidden banner views. A blank or failing avatar URL should leave the default image, the badge should follow the stored flag, and every listed view should route clicks to the fragment.